The month grid puts day 1 in the wrong column. On first display, the leading-cell count comes from the weekday of the 1st rather than the last day of the previous month, so the start of the month disagrees with the Monday-first weekday labels. After the arrows are used, a month that begins on Monday gets six leading cells, which puts day 1 under Sunday. Stepping forward past the last allowed year is refused, but the selected month and year still move. Dates should line up with their weekdays, and the selection should stay in range.

In the initial setup, the code moves the calendar to day 1, takes DAY_OF_WEEK minus one as mPrevDayCount, and turns 0 into 6. reinitDate instead reads the weekday of the previous month's last day and also turns 0 into 6. The headers start on Monday. Counting from the 1st is off by one for every month except one that starts on Sunday. In reinitDate the count is right except in one case: a month starting on Monday follows a Sunday, which gives 0, and six leading cells put day 1 in the Sunday column.

I want both paths to use the same rule. In the initial path I set DAY_OF_MONTH to 0, which the lenient calendar rolls back to the last day of the previous month, matching reinitDate. Computing a Monday-first offset from the 1st would also work. Using day 0 keeps one rule in both places, and the other view uses the same last-day approach. When that weekday is Sunday the count becomes 7: a full leading row with day 1 under Monday. The 6 for this case was simply wrong. The later calendar.set(Calendar.MONTH, prevMonth), with prevMonth running 1..12, stays as it is, though it probably deserves a separate look.

In reinitDate, when moving forward pushes mSelectedYear past mCurrentYear + 15, only isExists is cleared, so month and year are left one step beyond the limit. I put them back to December of the last allowed year, as the base view does. Tests should check the leading-cell count for a month starting on Monday (7) and on Sunday (6) in both the initial and arrow paths. They should also check that pressing forward at the limit leaves December of that year selected.